In DataService, the helper that adds an int key to a config DataMap only when it is absent names its parameter `color`. That misleads readers, since any int setting can go through it. The debug log line for changed data items also carries a redundant conversion. Please tidy both without changing behaviour.

`addIntKeyIfMissing` takes a `DataMap`, a key and an int. It writes the int with `putInt` only when `containsKey` is false, and it leaves an existing key alone whatever its type. Nothing in it is about colours, yet the parameter and the KDoc both say `color`. Callers probably pass colour defaults today, but the helper is generic. I rename the parameter to `value` and update the doc sentence to match. The logic stays as it is. It is a private function, and I see no sign of callers using named arguments, so probably nothing else needs to change.

In `onDataChanged`, the log interpolates `dataItem.uri.path.toString()`. A string template already stringifies the value, and a null path prints "null" either way, so dropping `.toString()` gives the same output. A test could pin that an existing key keeps its value and type while a missing key gets the given int.